The web-page tests keep their own private copies of two helpers that the login activity tests already have. One looks up a view by resource name. The other takes the activity the SDK asked to start, checks its class and builds it. Having the same logic in two test classes means the copies can drift apart, and a fix to one has to be repeated in the other. The pay-page, close-button and binding-mobile tests should use the shared helpers. Their behaviour and assertions should stay exactly as they are.

Today WebPagesTest has a private static `find(Activity, String)`. It resolves an id through `ResourcesUtils.getIdByName(a, "id", name)` and calls `findViewById`. It also has a private instance method `opened(Class<T>)`. That method pulls `shadowOf(game).getNextStartedActivity()`, asserts that the component class name matches, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Both methods are used throughout the file: in `bridge`, in `pay`, in the close-button test and in the binding-mobile test. DkLoginActivityTest already exposes static helpers `v` and `next` that do the same jobs. Keeping parallel copies is the only real problem here, and nothing is functionally broken.

I will drop both private helpers and statically import `DkLoginActivityTest.next` and `DkLoginActivityTest.v`. The one signature difference is that `opened` read the `game` field implicitly. `next` is a static helper, so I will pass `game` explicitly at each call site. That means `next(game, DkWebPayActivity.class)` and `next(game, DkWebCenterActivity.class)`. With `opened` gone, the `org.robolectric.Robolectric` import has no users, so it goes too. The other imports stay untouched. I am not removing `View`, `Intent` or `ResourcesUtils` here. Whether they are still referenced elsewhere in this class needs a quick look before I also remove them, or the compiler will flag unused or missing imports.

I considered the reverse direction instead: promoting these helpers into GameHost, or into a shared test utility, so both test classes inherit them. That would arguably be cleaner. But it would mean touching DkLoginActivityTest and the base class as well. Importing the existing public statics keeps the change to this one file. Before relying on this, I need to confirm that `next` and `v` in DkLoginActivityTest are static and at least package-visible. I also need to check that `next` keeps the same semantics: it should assert the class name of the next started activity and run the full `setup()` lifecycle. If `next` skipped `setup()` or the class check, the pay and center pages might not have their WebView loaded, and `getLastLoadedUrl()` would return something different.

One edge case is that `getNextStartedActivity()` consumes the intent. `next` must therefore be called exactly once per page start, which is the same as it is now. Another is the close-button test, which chains `v(next(...), "tv_web_close")`. That only works if `next` returns the built activity typed as `T`, as `opened` did. `bridge` now resolves `wv_web` through `v`. Because `v` should be resolving ids by name the same way `find` did, the `zensavia` JavaScript interface lookup should not change.

No assertions change, so the existing tests are the check. `pay` still has to see a URL that starts with `ApiUrls.getPayUrl() + "?"`. Closing the pay page still has to yield `pay:cancel`. The binding-mobile page still has to load a URL that contains `cp_user_token=` plus the token. After `dkSetWebTitle("Bind")`, the page's title view still has to read "Bind". If all of those pass unchanged, the shared helpers are equivalent to the removed ones.